The repository's helper functions reach the cache manager and the TMDB list and TV services through Java-style getter calls. The MovieRepository class is being rebuilt with Kotlin properties. Every helper should use the property form so the split repository files compile and read consistently, with no change in behaviour.

Today loadPopularMovies reads the cache through getCacheManager().getMovieListFromSlm("popular_movies"). On a miss it fetches through getMovieService().getMovieListsService().getPopularMovies(page, limit). The new MovieRepository exposes cacheManager as a lazy property. It keeps getMovieService() and getMovieCacheManager(), but I see no getCacheManager() there, so the old call probably no longer resolves. MovieService also looks to expose movieListsService, tvShowListsService and tvShowService as properties now, judging from the calls elsewhere in the package. I want to use cacheManager and movieListsService directly rather than add a getCacheManager() shim back, because property access is the idiom the new class sets. I keep getMovieService() because it still exists.

The same mechanical switch is needed across the sibling extension files: the popular TV cache, the top-rated cache and save, spotlight, seasons and season count. Behaviour must not shift. A null or empty cache still counts as a miss, and a short page is still only logged. A test should confirm that a cache hit skips the API, and that a null or empty cache triggers the fetch.